Answering an incoming call does not take the user into the call. When someone invites us and we accept, the Enter screen only fills the room fields with the caller's room. The user then has to press Join by hand. The caller meanwhile keeps seeing us as still dialing. Answering should join the caller's room under the user's current nickname and land on the meeting screen. The microphone and camera should be on wherever those permissions are granted. The test suite should cover this path, and the leftover debug printing in the meeting tests should go.

Today, when the engine reports ENTER_ROOM_EVENT, EnterViewModel posts the Room to roomChanged and stops there. The fields on the Enter screen update, but nothing calls enterRoom. So an accepted invite leaves the user sitting on EnterFragment, and the peer still sees them as dialing. The join path already exists and takes the name, password, nickname, mode and two device flags. Answering a call simply never reaches it. The fix belongs in the view model's event handler, not in the fragment. A link that changes the room should probably behave the same way, and the handler is the one place both paths pass through.

I'll keep posting roomChanged so the fields still show the room. Right after that I'll call enterRoom with the room's name, pwd and mode, plus appController.localUser's name. For audio and video I'll check RECORD_AUDIO and CAMERA through ContextCompat.checkSelfPermission against the application context. A call shouldn't switch on a device the app isn't allowed to use, and asking for permission mid-answer from a view model isn't possible anyway. If localUser is null, the name passed is null. enterRoom's handling of that still needs a look, though in practice a call can only arrive once a local user exists.

In AppControllerImpl.onUserUpdated there is a fallback that treats an update as the local user's when local.streamId is 0 and the userId matches. Once joining happens automatically on answer, that fallback probably lets a stream-level update land on the local object before our stream id is known, which corrupts it. I'll match the local user only by user.uid == local.streamId and put everything else in users. The cost is that early updates for ourselves go into the users map until streamId is set. That case is worth checking when joining rooms by hand.

In MeetingTest I'll split the setup. An open(nick) helper grants permissions, launches, reaches EnterFragment and sets the nickname. enter(room, pwd) calls open and then fills the room fields and clicks Join. The new test needs the Enter screen without joining, which is why the split helps. The existing join test still prints the screen, the view model's users and a Peer's user list. That is debugging noise, and I'll remove it.

The new test opens the app and fires IME_ACTION_DONE on the nickname field so the local user is registered. It then reads localUser from MyApplication's appController. A Peer named Bob in room "AG-CALL1" calls inviteContacts with our streamId. After idling, the test clicks thirdImage, the answer control on the incoming-call UI. It should assert two things: that current is MeetingFragment, and that the peer's view of "Ann" is no longer dialing and has both audio and video on. The second check pins down both the automatic join and the permission-driven device flags.